The first-open handling in LicenseChecker no longer lines up with the preferences store: it writes with setBoolean and setString, while the rest of the app writes through putBoolean and putString. It should compile again and keep recording the first-open flag and time.

On the first open, LicenseChecker reads "app_first_open" from the app's preferences file (PrefConstants.APP_PREFS_NAME), defaulting to true. It then writes the flag back as false and stores "app_first_open_time" as the current millis in string form. Both writes go through setBoolean and setString on AppHub.getInstance().getPrefs(). The SharedPrefs code used elsewhere, for example Navigator, writes with putString, putBoolean and putInt. So these set* names probably no longer resolve, and this block is the mismatch.

I will only swap the two calls to putBoolean and putString. The keys, the prefs file name and the stored values stay exactly as they are. I could add set* aliases to the store instead, but that would leave two names for one operation, so I am not doing that. I still need to search the project for other set* callers on the prefs object.

A test should check that after the first open, "app_first_open" reads false and "app_first_open_time" holds a numeric string. The logged read-back uses the current time as its default. That means a missing write would not show up in the log, and the test has to read the stored value directly.